When an ad's constructor has already reported a failure (no network, or the manager was initialised with nothing), a later loadAd() on that object should do nothing. Each splash, banner, interstitial or native ad should give its listener exactly one failure, with no further callbacks.

The ad classes SplashAd, BannerAd, InsertAd and NativeAd report failures from their constructors: 1002, 2002 and 3002 when offline, and 4001 for a native ad after AdvManager.init(null, null). The loadAd path probably does not check whether construction already failed, so it may send a request or fire a second callback. I plan to record the failure when the object is built and have loadAd return early. Having loadAd report the same error again would give listeners a duplicate, so I rule that out.

The test takes the device offline by clearing the shadow ConnectivityManager's active network, and it stops the server so that no load can succeed. It brings the network back before the native case, so that failure comes from the null init, not from connectivity. It calls loadAd on every object, waits 500 ms, then checks that drain() returns exactly the four constructor failures, in order.